In MainCanvas, three helpers use opaque parameter and local names: scrollBy takes a boolean b, handleCtrlKey takes an int n, and getVisibleEnd computes into a local n. A reader has to work out from the body what each one means. They should get descriptive names that say what the values represent, so the paging and zoom logic is easier to follow and maintain. Behaviour must not change.

scrollBy(b) raises Pane.scale and relayouts when b is true and the scale is under 3, so b really says whether we are zooming in. I'll call it zoomIn. handleCtrlKey(n) returns early for some attribute modes of the current Record. Otherwise it assigns n to Pane.start, clamps negatives to 0, and then checks against Pane.capacity. So n is the requested start index, and start fits. In getVisibleEnd, the local n is either Pane.count in display mode 131072 or Pane.start + Pane.visibleCount capped at Pane.count. That is the end index, so end fits.

This is a pure rename. It touches only parameter and local names, so signatures as seen by callers stay the same and no call sites need editing. I'm keeping the method names, the magic masks (393216, 262144, 131072) and the clamping order as they are. Renaming the methods themselves, or naming those constants, would be a larger change I'd rather keep separate. I need to check that each renamed identifier doesn't shadow a field of the same name in this class or PageCanvas. A test only has to confirm that scaling and visible-range results are unchanged.